The comment and post view code formats reaction counts by calling an unclear helper, `d0_2.f`, from the Facebook SDK's internal package. The app should not rely on a third-party internal class for this. Counts should be formatted through the app's own utilities, and what users see should stay the same.

Right now `ActionRunnable2`, when handling a post reaction, passes `post.reactionState` and the target `TextView` to `d0_2.f`. Several sibling classes do the same. Among them are `BindPostTask`, `RunnableDispatcher`, `UiUpdateRunnable`, `MultiTaskRunnable`, the two click listeners and `ViewUpdateRunnable`. Each one formats a count into a view through that internal class, which comes from an unrelated SDK. The call hides what it does, and it ties our UI to a package we don't own.

I'll give `app.utils.ViewUtils` a `formatCompactNumber` method. Each call site will then set the text on its own, with `setText`. The formatting then sits next to `formatCount`, which is already used, and every caller reads the same way. I'm not reusing `formatCount` because the compact form is probably meant to abbreviate large numbers, and I need to check that against what `d0_2.f` produces. I also need to confirm the import doesn't clash where `ViewUtils` already refers to another package. A test should pin the output of `formatCompactNumber` at 0, below 1000, and just across the thousand and million boundaries.